When a user finishes a workout that belongs to a series, the player treats it like any other workout. The finish is not recorded against the series, and the player then goes back or opens the generic completion screen. The series' own completion should be reported to the backend. After the last workout of a series, the user should land on the series-done screen, where they can rate the series or skip.

Today the finish handling in VideoViewModel works out a `complete` value for the new complete flow. If it is set, the effect navigates to WorkoutCompleteScreen and pops back to and including the player route. Otherwise it just goes back. There is no branch for a `WorkoutPoint.SeriesPoint`, so a series workout never reaches a series completion call (POST user/series/workout/complete). The series-done screen never opens either. I will add an optional collaborator to the constructor that does the completion: `seriesWorkoutCompleter`, defaulting to null. Existing call sites keep compiling, and non-series players behave exactly as before. When the point is a SeriesPoint and `finished` is non-null, I call `complete(point.seriesId, finished, transaction.state.stopwatch)`. The result is a navigation target, or null when the series is not done yet.

In the navigation decision, `seriesDone` takes priority over `complete`: I pop the player and then navigate to the series-done screen. The existing branches stay untouched. If the completer is missing or returns null, the old flow runs. The done screen needs its view model built outside Hilt, which is why SelnoToViewModel gets a secondary constructor over AppComponent. Its rating bar's Rate or Skip (rating 0) is mapped to OnFinishSeries. Tests should check three things: a last series workout sends one completion and navigates to the done screen; a non-last one falls through to the existing flow; a null `finished` or a non-series point never calls the completer.